The store caches cannot write to the cache store the way their call sites expect. They reach the cache from the core store under a different name, and they pass a long value before its key, a timestamp, or a string value. They need matching entry points so their cache writes work.

Today this file puts a few helpers on CacheStore. There is putTime, which takes the time first and the key second and forwards to putLong(key, time), and there is defaultSection, which returns getSection(). The store caches call more shapes than that. They call putLong with the value before the key, and saveTimestamp and saveValue for a timestamp and a string. They read the cache off CoreStore as cache, while the property there is cacheStore. I want thin extensions that forward to the existing putLong(key, value) and putString(key, value), plus a cache getter on CoreStore that returns cacheStore. That is cheaper than rewriting every caller or changing CacheStore itself.

One edge case needs care. The new putLong(value: Long, key: String) overloads the member putLong. A call with a String and a Long still goes to the member, and a Long and a String goes to the extension, so the two should not clash. A member always wins over an extension with the same signature, so I must keep the argument order reversed. saveTimestamp duplicates putTime, which is harmless. A test should pin down that each helper writes the expected key and value, and that CoreStore.cache returns the same instance as cacheStore.